The load-more footer in lists always shows, and while loading it always shows the generic loading string. Some screens need to hide the footer completely, and others need their own loading message. The footer should follow per-list settings for both, so each screen can control its footer.

Right now LoadMoreViewHolder.setData only stores the OverScrollLoadMoreVhModel and calls reloadState. showLoadingState always sets R.string.text_loading on textView. The model type LoadMoreState, a subclass of OverScrollLoadMoreVhModel, is gaining an enabled flag (true by default) and an optional loadingText. So the holder has to read those fields when the model it gets is a LoadMoreState. I check with instanceof rather than changing the holder's generic type. That way plain OverScrollLoadMoreVhModel footers keep working unchanged: they stay visible and use the default string.

In setData I set itemView to GONE when the model is disabled and to VISIBLE otherwise. I set VISIBLE explicitly because holders are recycled, and a holder hidden for one list must not stay hidden when it is bound to another. A null loadingText falls back to the resource string. Tests should cover four cases. A disabled LoadMoreState gives GONE. An enabled one, or a plain model, gives VISIBLE. A custom loadingText appears in the loading state. A null loadingText shows text_loading. Callers that set these fields still need a look.